On the database setup screen, when downloading a topic's words from the https server fails, the topic's existing words should stay intact and the topic should not be recorded as synced. Today a failed download can leave the user with fewer or no words for that topic, and because the sync time may still be saved, the app may not retry soon. The same guarantee is wanted for the download on the topics grid. The setup screen's behaviour on failure also needs to be covered by a test.

The setup activity syncs a topic's words through `_syncVocs`, which takes a topic id and a `PicVocCat`, and it exposes a `loading` flag while the work runs. I suspect that the existing words for the category are cleared before the response is checked, or that the callback replaces them whether or not the request succeeded. I also suspect that the per-topic preference `nextSyncListeningDialogs_<id>` is written unconditionally. Both still need a look in the activity. The fix I want is to delete and replace words only after a successful response, and to write the sync time only in that success case. On error, the words and the preference stay as they were, and `loading` still has to drop back to false. Otherwise the screen stays stuck and the test can never finish waiting.

For the test I need a download that fails every time without depending on the network. I can point Ion's SSL socket middleware at a local port where nothing listens. The topics-grid test configures a proxy through `ion.configure()`. This screen talks https, so I proxy the middleware from `getSSLSocketMiddleware()` directly. The Ion default instance is shared across tests, so I disable the proxy in a `finally` block.

The test seeds two words for category 10 with `TestSupport.words` and inserts the matching `PicVocCat`. It then calls `_syncVocs(10L, fruits)` and waits with `TestSupport.until` for `loading` to become false. It asserts two things: both words remain, and the `nextSyncListeningDialogs_10` preference still reads 0 through `TrungstormsixHelper.getLongPref`. The test calls `_syncVocs` and reads `loading` directly, so both probably need to be reachable from a test in the same package. The topics grid's `_syncVocs` needs the same success-only handling.